A player who breaks their legs again while still injured gets healed too early, five minutes after the first injury instead of the latest one, and sees the heal message twice. A new injury should restart the five-minute heal.

When legs break, the listener schedules a task to run 20L * 60L * 5L ticks later. That task removes the player from movementRestrictions, and the listener then stores it in healTasks with put. A second injury schedules a second task, and put just overwrites the map entry. The first task is never cancelled. It still fires on the first injury's schedule, heals the player early and frees their movement, and then the second task heals them again. The fix is to take the value that put returns and cancel it if it is not null. Keeping one task per player and replacing it is simpler than checking whether the player is already injured and rescheduling.

The test breaks the legs and waits 3000 ticks. It then sends FALL damage until the "for the next five minutes." message appears again. No HEALED message may appear within 5999 ticks, and exactly one must appear on the next tick. This pins both the restarted timer and the single heal.